The camera manager classes expose package-level methods whose names do not match what they do, which makes the zoom, sensor and preview code very hard to follow. A method named like a camera count returns the maximum zoom. A preview-orientation setter starts smooth zoom. The "opened" and "previewing" checks report zoom support. A "startPreview" only unregisters the sensor listener. Several others carry unclear "2" suffixes. Please give these methods names that say what they do, across the managers and their callers, without changing any behaviour.

This manager and its Froyo sibling implement CameraManagerAccessor, and many of their overrides have names that contradict their bodies. getNumberOfCameras returns camera.getParameters().getMaxZoom(). getMaxZoom2 returns cameraId. isOpened returns isSmoothZoomSupported() and isPreviewing returns isZoomSupported(). setPreviewOrientation(int) stores the zoom in the profile and calls camera.startSmoothZoom. setAutoFocusCallback registers the accelerometer CameraSensorCallback, and startPreview unregisters it and clears the field. setShutterCallback installs a one-shot preview callback. The result is that setZoom reads as "if cameras < zoom return; if opened set orientation; else if previewing…", which is plain nonsense. The doc comment above setZoom has to spend most of its length translating those names.

The cause is just naming. The bodies are correct for what callers expect. MLCameraHandler.getMaxZoom already calls getNumberOfCameras, and logingOrientation passes getMaxZoom2() as a camera id. So I am renaming only, with no moves of logic. Each method gets the name of what it does: getMaxZoom, getSelectedCameraId, isSmoothZoomSupported, isZoomSupported, startSmoothZoom, registerSensorCallback, unregisterSensorCallback, setOneShotPreviewCallback. The suffixed ones become getZoom, setFocusMode and getPreviewViewSize. getPreviewViewSize returns the view's width and height, not a camera preview size, so the name says so. The internal startPreview2 and stopPreview2 become startCameraPreview and stopCameraPreview. Several callers use them: both surface callbacks, changeCameraSide, and the stopPreview, resumePreview and unlockCamera overrides. I keep those override names and their bodies as they are.

I could instead add well-named wrappers and deprecate the old names. But these are package-private abstract methods on an internal accessor, so no outside code can be bound to them, and two names per operation would keep the confusion alive. Renaming in place is cleaner. The comments that mention old names also need updating: the note before setDisplayOrientation, the lock comments in HolderCallback and TextureListener, the sensor-callback doc pair, and the setZoom doc. The setZoom doc can shrink to what still needs saying: getMaxZoom is -1 with no camera, so any non-negative zoom returns early.

Other places must change in step. The abstract declarations in CameraManagerAccessor need the same renames. CameraManagerFroyo needs matching overrides and its own setZoom updated. MLCameraHandler's call sites need updating too. It already has public getZoom, getMaxZoom, setFocusMode and getPreviewSize of its own, but it is a separate class, so the new accessor names do not clash there. I still need to check that the accessor has no existing concrete method that clashes with getZoom, getMaxZoom or setFocusMode. I also need to check whether any other subclass or reflective caller uses the old names.

There are edge cases to keep intact. getMaxZoom must still return -1 when camera is null, so setZoom keeps returning early for non-negative zoom with no camera. startCameraPreview stays synchronized, because the surface callbacks store the holder and texture under the manager lock for it. The behaviour of registerSensorCallback also stays: it registers only when sensorListener is null, and unregisterSensorCallback clears the field so that a fresh listener can be registered later.

Since behaviour does not change, the main check is that everything compiles with every override matching. Beyond that, a test should pin down the setZoom branches with a stubbed camera. A zoom above the maximum is ignored. With smooth zoom supported, startSmoothZoom runs and the profile zoom updates. With only plain zoom supported, the parameter is set directly. With neither, the profile zoom resets to 0. Another test should check that getSelectedCameraId returns -1 when no camera matched.